The low-memory warning in checkAppMemory reacts to how much heap the runtime has reserved, not to how much the app is actually using. A large heap that is mostly free can still trigger "Please delete some files!". The warning should fire only when real in-use memory nears the maximum heap.

Right now checkAppMemory stores Runtime.totalMemory() in freeMem and computes memPercent as 100 minus freeMem over maxMemory. totalMemory is the heap reserved so far, and that includes free space inside it. So a heap that has grown close to maxMemory makes memPercent drop to LOW_MEMORY_THRESHOLD_PERCENT or below, even when little of it is in use. That makes the warning misfire. The quantity I want is used memory, which is totalMemory() minus freeMemory().

I'll subtract freeMemory from totalMemory and leave the memPercent formula and the threshold comparison alone, since that formula already means "percent of max not used" once the input is correct. I'll keep the misleading name freeMem to keep this change small, and rewrite the comment so it says the variable holds in-use heap and updates the worked example. A test should check two cases: a nearly full reserved heap with plenty free does not warn, and roughly 95% of max in use does.